The client's backend address is fixed when the app is built: it is production, or staging if the build's environment says "staging". Anyone testing against a backend running on their own machine has to rebuild the app to use it. I want to point a running client at a local backend with a setting, the "elrerex.backend.url" system property, without touching the build. When the setting is absent or blank, behaviour stays as it is today.

Today BackendConfig sets apiBaseUrl once in init from BuildConfig.ELREREX_BACKEND_ENV. Any value other than "staging" gives the production URL. isStagingBuild comes from the same choice. No runtime input is consulted, so a local backend cannot be used without a new build. The build field is also becoming API_ENV, so the init block has to read that name, and the build script probably needs a matching look. I also need an explicit import of BuildConfig from the parent package.

I keep the build-chosen address as a private value computed in init. apiBaseUrl becomes a getter that prefers the local setting and falls back to that value. The getter reads the system property on every access, not once at startup, so a property set after BackendConfig loads still takes effect, and so does one cleared later. The value is trimmed, trailing slashes are stripped so path joins don't double up, and a blank result counts as unset. isStagingBuild stays tied to the build environment and ignores the local override, so a local URL does not flip staging-only behaviour. Tests should check several cases: with the property unset or whitespace-only, apiBaseUrl equals the build default. A value with surrounding spaces and a trailing "/" comes back clean. Clearing the property restores the default. isStagingBuild does not change when the override is set.